Card reminders currently depend on alice opening the dashboard after she signs in. Her cards are only stored then, so the daily cards alarm is never set for a user who goes straight to the inbox and never opens the dashboard. The reminder for a flight leaving in a few hours is then never scheduled or posted. Cards should be stored as soon as the inbox loads after sign-in, and the reminder flow should follow from that with no reboot and no visit to the dashboard. The card reminder test needs to check this path.

The reminder test signs alice in and grants WAKE_LOCK. It then builds MainActivity and clicks the toolbar dropdown inside listfrag_layout to reach the dashboard, and waits until an alarm for AlarmUtils.ACTION_CARDS_DAILY_ALARM exists. After that it asserts that exactly one ACTION_RESET_ALARMS alarm is set and follows the scheduled reminder to its notification. So the test only covers cards stored because the dashboard was opened. The class comment says the same: the cards are "first stored when she opens the dashboard".

The card storage is moving to the inbox sync. When a message-list fetch succeeds and carries folder labels, the session saves the cards for that account. The card rows are now written by the sync's handler, and onCardsSaved only marks messages, feeds the agenda and starts reminders. This test must therefore stop opening the dashboard, or it would still pass through the old route and prove nothing about the new one. I'll drop the dropdown click, which also makes the R import unnecessary. Instead I'll take the activity's ListView at android.R.id.list and wait on that.

A fetch only stores cards for mail it actually lists. The seed's extra flight is cloned from the Lisbon message, which is filed in Travel, so the clone would never appear in the inbox. In seedWithFlightSoon I'll also replace "Travel" with "Inbox" on the cloned flight only. The Lisbon original stays in Travel, and the test still expects the reminder for the three-hour flight, not the one for 2030. The agenda test needs the same kind of seed change, moving the Skyways flight into the Inbox, so it stays consistent.

For the wait, checking the alarm alone would be loose. I'd rather tie the alarm to the row that should have produced it. Inside AppStandIn.await, after idling the main looper, I'll walk the list's items as Cursors and read the "subject" column. Only once a subject ends with ZP4M8R, the booking code I substitute into the clone, do I report whether the daily cards alarm exists; until then I return false. This presumably relies on the booking code sitting at the end of the flight's subject, which I should confirm in the seed. The list fills asynchronously and getCount may be zero on early passes, so returning false and polling again is correct. The Cursor cast depends on the inbox adapter being cursor-backed, which I should check before relying on it.

The test should establish four things. First, the soon flight's row shows in the inbox without the dashboard ever opening. Second, the daily cards alarm follows from that. Third, exactly one reset alarm exists. Fourth, the reminder chosen is the JFK flight's and it posts that flight's notification. I'll rewrite the class Javadoc and the seed helper's comment to say that the cards are stored with the inbox and the flight sits in her Inbox.